The settings activity's helper methods are getting clearer names, and the device settings screen still calls the old name to open its sub-screens. These include the weight range input, the scale type, baud rate, serial port, barcode and unit selectors, and the card read type screen. Until every call site uses the new name, the project will not build against the updated activity. Each of these rows should still open the same sub-screen, with the same title and the same selector type code, so the values come back to the right handler.

Right now every sub-screen in this device settings fragment opens the same way. The code casts getActivity() to SettingActivity and passes the new fragment to showFragment. I count ten such call sites. One is the MSG_WEIGHT_INPUT branch of the handler, which builds a WeightInputFragment from the stored weight range. Eight are ValueSelector or ScaleBarcodeTypeFragment launches, using type codes 3, 5, 6, 21, 22, 23, 28 and 33. The last is the card read type row, which opens a CardReadTypeFragment. Three of them, the serial printer, LED and scale port selectors, run inside callbacks after a port list has been built.

The need comes from SettingActivity itself. Its navigation helper is being renamed to replaceFragment, probably because the new name says more plainly what it does to the container. Its other helpers are being renamed in the same pass. In sibling fragments, setSaveVisible becomes setHelpVisible, setFunMode becomes setManagerCommFunction and refreshSettingMenu becomes refreshMenu, while showShortToastById, which the fragment calls on itself rather than on the activity, becomes showToastRes. Once the old name is gone, this file stops compiling. The only method it uses from that set is the navigation helper, so its edit is small. The same edit appears in the ad, second display, receipt printer and function settings fragments, and probably in other callers I still need to find.

I could leave a showFragment alias on SettingActivity that forwards to the new method, and leave this file alone. I'd rather not. Two names for one action is the kind of drift the rename exists to remove, and a quiet alias would let callers keep using the old one indefinitely. Another option is a protected helper in BaseSettingFragment that does the cast and the call, which would cut out the repeated casts. That is a bigger refactor that touches every subclass, and it mixes a behavioural tidy-up into what should be a mechanical rename. So I update each call site in place and change nothing else.

Nothing around the calls changes. The setTitle calls before each launch keep their string resources. The type codes passed to ValueSelector.newInstance keep their values, which matters because onSettingEvent dispatches on them, as the comments in this file and its siblings point out. The default indices, the item arrays, and the WeightInputFragment arguments built from getString(R.string.setting_range_scope) and SettingsStore.getWeightRange() all stay as they are. The scale unit row sets no title before it launches, and I leave that alone too, since this is not the place to change behaviour.

I also need to confirm with a search over the whole project that no caller of showFragment is left. That includes fragments outside the settings package, if any use this activity. I should also check how replaceFragment handles the back stack. If it behaves differently from the old method, for example by not adding to the back stack, then pressing back from a selector could leave the settings screen instead of returning to the device page. That belongs in the activity's own change, but I need to know about it before I call this edit safe to ship.

A test should start with a clean build. Then, for each row here, it should tap the row and check that the expected fragment appears in the settings container, with the expected title where one is set. For selectors, choosing a value should raise an event with the same type code as before and update the matching text view. Pressing back should land on the device settings page. The weight input path should be exercised through the handler message, and the port selectors should be triggered once their port lists have loaded.